The folder and series interactor still builds its LiveData chains through the static `Transformations.map` and `Transformations.switchMap` helpers. Several sibling interactors are being moved to the Kotlin extension style of androidx.lifecycle at the same time, and this class needs the same treatment so the lifecycle library upgrade compiles and the codebase stays uniform. Behaviour must not change. Series are rebuilt whenever settings or series data change. Folders are regrouped whenever the series list changes. The filtered folder view still reflects every new folder emission.

Today `GetFoldersInteractor` wires up five LiveData pipelines with the `Transformations` helper object. `series` switchMaps over `settingsDao.getAllLive(userId)` into `initSeries`. That function maps `seriesDao.getAllLive` into view models, dropping series that are not closed or are deleted. `folders` switchMaps over `series` into `createHierarchy`, which maps the folder query for `FolderType.MEASUREMENTS`, keeping folders that are neither trashed nor deleted. The filtered accessor near the bottom maps `folders` into a search result. Newer androidx.lifecycle releases expose `map` and `switchMap` as Kotlin extension functions on LiveData. Other interactors in this pass are adopting them, so this class should match.

This is a mechanical translation, and I want it to stay that way. Each `Transformations.switchMap(source) { ... }` becomes `source.switchMap { ... }`, and each `Transformations.map(source) { ... }` becomes `source.map { ... }`. The lambda bodies stay exactly as they are. Semantics have to carry over, in particular the switchMap contract that the KDoc relies on: when a new settings snapshot or series list arrives, the previous inner source is dropped, so only the newest one feeds downstream. The imports change from `Transformations` to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. I keep the `LiveData` import because the declared types still need it. One subtlety is the lambda parameter in `folders`. It is named `series`, the same as the property it switches over. That shadowing already exists, and it is harmless, because the lambda only uses the parameter.

The extensions need a lifecycle version that provides them, so the dependency bump still needs a look elsewhere. A test should pin down the behaviour. With fake DAOs emitting settings, series and folders, it should check that `series` excludes open and deleted entries. It should check that `folders` re-emits after a new series list arrives and stops reacting to the superseded one. It should also check that the filtered view updates when the folders LiveData changes.